The app's shared collection helpers cover too little. Screens and the seed catalogue need a way to build a plain list from loose items, and a growing catalogue list they can later expose read-only. Info screens also need a titled section with muted body text.

Today CollectionUtils is an empty object, yet the catalogue code works with SourceList, whose doc already refers to a newList that gives a growing list and an unmodifiableList that gives a read-only view. I add both as @JvmStatic so Java-style callers can reach them. newList returns an empty SourceList. unmodifiableList wraps the given list with java.util.Collections.unmodifiableList inside a new SourceList, so the catalogue type stays the same while writes fail. I also add a vararg listOf that returns items.asList(), a fixed-size view backed by the array.

The section helper renders through UiWidgets.node as a column on BaseModifier: a bold 20sp title in TEXT, then 16sp body text in MUTED. This follows the dialog in Screens, minus its panel, its OK button and its larger 22sp title. Tests should pin down that a list from unmodifiableList throws on add while reflecting later changes to the source, that a list from newList grows, and that listOf keeps nulls and order.